When the draggable pin is built in the full-screen cleaning frame view, the horizontal centring rules for the pin image and the mark image are passed a bare -1. One of them carries a comment saying this means "true", and the other has none. This is hard to read and easy to get wrong. The code should state its intent plainly, with no change to how the pin looks or behaves.

Inside the DragPin relative layout, paramsImgPin and paramsImgMark each get a CENTER_HORIZONTAL rule, and both pass -1 as the anchor argument. Only the mark line explains, in a trailing comment, that -1 stands for RelativeLayout.TRUE. Android's RelativeLayout defines TRUE as -1, so using the named constant resolves to the same value. Both images stay centred horizontally inside DragPin with the mark drawn over the pin, and the rules still mean exactly what they do now. The only gain is that a reader no longer has to know the magic number or hunt for the one comment.

I could keep -1 and copy the comment onto the pin line. That still leaves a literal whose meaning depends on a comment staying accurate. I could also use the single-argument addRule overload, which sets TRUE implicitly, but keeping the two-argument form changes less. So I use the constant in both calls and delete the now-redundant comment. The scaled width and height for both params stay as they are. No other code needs to change, and there is nothing meaningful to test beyond checking that the pin and mark still render centred.